Renaming a preset via long-press also overwrites its stored levels with whatever the preset object carries. If the equalizer is showing 5 bands, renaming a 10-band preset can lose its saved 10-band levels. A rename should change only the name and leave the levels exactly as stored.

Right now updatePreset builds its ContentValues with values(preset.name, preset.levels) and updates the row by _id, so every rename rewrites the levels column too. The EqPreset that reaches it during a rename probably carries levels in the current band layout rather than the stored ones, so in 5-band mode the saved 10-band levels get clobbered. The interface doc already says update under a new name renames only, but the id-based verb doesn't follow that. I'll put only "name" into the ContentValues and keep CONFLICT_ABORT, so a taken name still throws SQLiteConstraintException and the method still returns 0. I'll also note in the doc that updatePreset renames by id.

I prefer this over reloading the stored levels before writing. That would be an extra read and could still race with other writes. The test should switch to 5 bands, rename a preset, switch back, and assert the stored levels array is unchanged.